When a direct-message row in the people list starts its open/close animation, the list is supposed to scroll so the expanding row stays in view. Today it never scrolls, because the scroll request goes to a layout that is never attached to the screen. On top of that, every bind of a DM row inflates a whole people-screen layout for nothing, which wastes work while scrolling. The wanted outcome is that the visible list actually scrolls when the animation starts, and that binding a row does no extra inflation.

In getOnBind, PeopleDmViewHolder inflates a fresh PeopleFragmentBinding from the view's context on every bind and keeps it in listBinding. When the animator set starts, onAnimationStart sets animating and calls scrollToPositionWithOffset(2, 1) on listBinding.peopleScroll's LinearLayoutManager. That binding is a detached copy of the fragment layout. Its RecyclerView is not the one on screen, and it probably has no layout manager or adapter set. So the safe-cast chain gives null, or the call acts on a list nobody sees. In both cases the real list does not move. The per-bind inflation is also pure overhead.

The holder already gets parent: ViewGroup in its constructor. For a ViewHolder built in onCreateViewHolder, that parent is the RecyclerView that hosts the row, which is exactly the list that should scroll. I will cast parent to RecyclerView, take its layoutManager as LinearLayoutManager, and call the same scrollToPositionWithOffset(2, 1). The position and offset stay as they are; checking whether they are right is a separate question. With that in place, listBinding, the inflate call, and the LayoutInflater and PeopleFragmentBinding imports can all go, and a RecyclerView import is needed. The other route would be to pass the fragment's binding or a scroll callback through the listener. That means touching other classes, and parent already is the list.

Both casts stay safe casts. If the holder is ever created with a parent that is not a RecyclerView, or with a non-linear layout manager, the scroll is skipped rather than crashing. A test should bind a DM item inside a real RecyclerView with a LinearLayoutManager, start the open animation, and check that the layout manager receives the scroll. It should also confirm that binding no longer inflates the fragment layout.